List items need to know whether a news item has already been read, so the title can be shown greyed out. Users also need a reading-history list of the news they opened, most recent first, with no duplicates. The local preferences helper can't answer "is this item read?" today, and it doesn't keep an ordered history of opened items.

The preferences helper already has setNewsRead for marking a key, and getNewsList/setNewsList for storing a news list as a string. It has nothing to query the read flag and nothing that maintains an ordered history. The new list-item base model wants isRead() to seed its state from storage, and saveReadHistory() to record the item's raw json. I'll add isNewsRead, which reads a boolean from the SP_NEWS_READ_HISTORY file via ComposeBaseApplication.appContext and defaults to false. I'm assuming setNewsRead writes to that same file, but that still needs a check.

For the history, I'll reuse the existing news-list string as a JSON array rather than add a separate store. addReadHistory skips empty input. It builds a new array with the fresh object first, then copies the older entries, skipping any whose serialized form matches the new one. This moves a re-read item to the front instead of duplicating it. Entries are compared by their serialized text, so the same news with different field values would not collapse into one entry. A JSONException from malformed stored data or input is swallowed, and the stored list is left unchanged. Tests should pin down the order, de-duplication on re-add, empty input doing nothing, and the default of false for unknown keys.